When the view is inflated with a shape attribute value that does not match a known shape, construction crashes with an array index exception. An unknown shape value should not break inflation, and known values should render exactly as they do now.

Right now the constructor reads the shape attribute as an integer and uses it to index `CUICroppedImageView.Shape.values()`. Any value outside that array throws while the view is being built. The comment above that read says so explicitly. The drawing code then switches on `shape.ordinal()` with numeric cases, starting at `case 0` for the circle. So the enum adds nothing at draw time: it gets turned straight back into the same integer. The simplest fix is to store the raw integer from the typed array and switch on it directly. I prefer that to clamping the index or catching the exception, because it removes the failing lookup entirely.

With an unrecognised value, the switch probably matches no case. I still need to check what a default branch, if there is one, would draw. The field's declared type has to change from the enum to int. Any getter, setter or other use of `Shape` needs a look. The now-stale comment about throwing should be reworded. A test should inflate the view with an out-of-range shape without an exception, and confirm that 0 still draws the circle.